The high-score screen code is hard to read. Loop counters, flags and locals have vague names such as id, flag and sprite, and one private helper is called drawFrame even though all it does is draw the soft-key labels. There is a local offset that is always zero and only clutters a paint call, and single values are turned into strings through a long StringBuffer chain. I want this code tidied so its intent is obvious, with exactly the same on-screen behaviour, so later fixes to score entry and layout are less error-prone.

This is a readability pass on HighScores, and the rule I hold to is that nothing drawn or stored may change. The class has a key-grid lookup that walks keys row by row and records keyRow and keyCol when it finds the character. There is a constructor that takes the owning MainCanvas, an insertScore routine that finds the first of the five slots whose score the current score meets or beats, a paint routine that draws the header image, a text block and then either the question options or the soft keys, and two builders that make one TextBlock per entry of a word array.

The names are the main problem. In the key search the inner counter is called id, but it is a column index, so I rename it j to match the outer i. The constructor parameter is _owner. I rename it owner and assign through this.owner, which is the usual Java form and leaves the field assignment the same. In insertScore the boolean flag really means a qualifying slot was found, so it becomes found. In paint the local sprite holds the header image from getHeaderImage, and calling it header stops it reading like a game sprite.

The private drawFrame is misleading. Its body only forwards to Game.instance.menu.drawSoftKeys with the left and right soft-key strings. It draws no frame and ignores all four of its int parameters. I rename it drawSoftKeys. Because it is private, the single call in paint is the only place to update. The name matches the menu method, but that lives on another object, so there is no clash or change in dispatch. I leave the unused parameters alone for now. Trimming the signature is a separate decision, and keeping it lets the call site stay put apart from the name.

In paint, textY is set to zero and only appears in 104 + textY - 0, so the block is always painted at y 104. I remove the local and pass 104 directly. The clip, the barStart and barHeight arithmetic and the header draw call stay as they are, with only the variable renamed.

The two paragraph builders use new StringBuffer().append("").append(word[p]).toString(). Appending an empty string first adds nothing, so the result is just the string form of word[p], and String.valueOf(word[p]) says that directly. I still need to check the element type of word to be sure the overload picked behaves the same as the append overload. That holds for primitives, Strings and general objects, including null becoming "null", and it also holds for a char array. Both loops, the one over 9 entries and the one over 3, get the same treatment, and the widths, line heights and styles passed to TextBlock stay as they are. Other parts of the code seem to be moving the same way, with path strings in the scene renderer built by plain concatenation. That suggests this is part of a wider cleanup, but this file does not depend on it.

There is nothing new to test, since behaviour should be identical. A check should confirm that insertScore still picks the first slot whose score it meets or beats, and still requires a positive score. It should confirm that the key lookup still sets keyRow and keyCol for a known character, that the score text is still drawn at y 104, and that the soft keys still appear when the prompt is not the question string. It should also confirm that each word entry produces a block with the same text as before.